The file fetcher does not build or work because its OkHttp and Okio calls go through single-letter methods (a, b) that are not part of those libraries' public APIs. The intent is clear from context: register interceptors, set the Cache-Control header on requests and responses, issue a GET, and write the response body to a file. The code should use the libraries' real API so downloads and caching work again.

FileFetcher builds an OkHttpClient with a 10 MB cache in cacheDir and two interceptors: CacheControlInterceptor and a HttpLoggingInterceptor at HEADERS level. The interceptor stamps a "public, max-age, max-stale" Cache-Control value on both the outgoing request and the returned response. The subscribe method then runs a GET and streams the body into toFile through an Okio buffered source and sink. Every one of these steps except the cache setup is currently written as a call to a or b, and those names are not OkHttp or Okio API, so the code cannot compile against the real libraries. Each call site makes the intended method plain. On the builder it is addInterceptor, not addNetworkInterceptor, which keeps the current application-level placement. On the request and response builders it is header rather than addHeader, so the value replaces any existing Cache-Control instead of adding a second one, which is what forcing cache behaviour needs. The request uses get(), and the file sink comes from Okio.sink(File).

Behaviour should otherwise stay as it is. The ordering of interceptor and cache setup, the maxAge-based string, and the close and flush sequence all remain. Other files in the project probably use the same odd names and still need a look. A test should check that a second fetch of the same URL is served from the cache. It should also confirm that the response carries exactly one Cache-Control header with the computed value, and that the written file matches the body bytes.